Across the app's network code, successful responses are detected by comparing the HTTP response code against a bare 200. This includes the two request paths in the OTP login request screen. The check should use the standard named success constant. That makes intent obvious and keeps the style consistent everywhere the app reads a response body.

In LoginOTPRequest, two background request paths each write a JSON body, close the writer, and then test `urlConnection.getResponseCode() == 200` before reading the input stream line by line into a StringBuilder. The literal works, but it is a magic number. The same pattern repeats in many other activities and fragments. I want every one of them to say `HttpURLConnection.HTTP_OK`, so a reader sees "success" rather than a number. `HTTP_OK` equals 200, so behaviour is identical: other statuses still skip the read exactly as before.

I could pull the check into a shared helper. But that would mean restructuring each call site, and the goal here is just readability. Swapping in the constant keeps each change small and mechanical. The file needs an import of `java.net.HttpURLConnection`; I should confirm it isn't already imported or shadowed. No new test is needed beyond confirming both paths still read the body on 200 and skip it otherwise.